The favorites screen doesn't work as a normal fragment. Its creation and resume hooks, its host-activity lookups and the shimmer list calls use short, unclear method names (a, c, o, w, a()/b()) instead of the standard fragment and ShimmerRecyclerView calls. Because of this the lifecycle hooks probably never run as intended, the favorites managers may never be set up, and the code is hard to read or build. I want the favorites screen to load favorite artists and albums like the other screens, with readable standard lifecycle and shimmer calls, and the same visible behavior as before.

Right now the favorites fragment overrides a method called `a(Bundle)` where onCreate belongs. It calls `c(true)` and uses `o()` whenever it needs the host activity, including where it builds AlbumFavoritesManager and ArtistFavoritesManager. onCreateView already has its proper name. Inside it, though, the shimmer lists are toggled with `a()` and `b()`, and the resume hook is `w()`. Only the framework's real names are certain to be wired into the fragment lifecycle. If `a(Bundle)` doesn't override anything the framework calls, then `albumSource` and `artistSource` stay null and onCreateView fails on `artistSource.getArtists(6)`. If the base class has no such methods at all, the `@Override` annotations likely stop it from compiling. Either way the screen is broken, and the short names hide what each call is for.

The fix is to use the names that match what each call does. `a(Bundle)` becomes onCreate, `c(true)` becomes setRetainInstance(true) and `o()` becomes getActivity(). On the shimmer views, `a()` becomes showShimmerAdapter() and `b()` becomes hideShimmerAdapter(). `w()` becomes onResume, which keeps doing nothing beyond calling super. The neighbouring fragments need the same treatment: GenreFragment, SearchFragment and HotFragment use the same short forms for setArguments, getArguments, setHasOptionsMenu, ButterKnife.bind and the shimmer calls. GenreFragment's bare `@BindView` fields also need their view ids. I'm keeping to plain renames rather than pulling the activity lookup or the shimmer setup into a BaseFragment helper. A helper might be tidier, but it would change structure across many files at once. One-for-one renames are much easier to check against current behavior.

The logic in onCreateView stays as it is. Both lists get a GridLayoutManager, an adapter and an immediate show of the shimmer. Artists take their column count from getTrackColumns and albums from getArtistColumns, both computed from the activity. The shimmer is hidden only when the favorites list has entries. When a list is empty, its "view all" button is hidden and its no_artists_container or no_albums_container is shown. The comment about this flow needs rewording so it refers to showShimmerAdapter and hideShimmerAdapter. The configuration-change handler keeps stopping scroll, resetting span counts through the activity and requesting layout.

Some edge cases are worth keeping in mind. getActivity() can return null when the fragment is detached. onCreate and onCreateView only run while the fragment is attached, so the managers and layout managers should get a valid context. The configuration-change path probably does too, but it deserves a look. The `(MainActivity) getActivity()` cast that sets the "Favorites" title still assumes MainActivity is the only host and would throw ClassCastException under any other. I'm not changing that here. An empty section still calls showShimmerAdapter without a matching hide. Whether a shimmer then stays visible next to the empty-state container is worth checking on a device.

Other places need attention as well. Any other fragment or call site still using these short forms has to move over. That likely includes the rest of the Top and Local screens and any shared base code. Otherwise the project ends up half-converted and may not build. The ButterKnife ids in GenreFragment must match real ids in fragment_genres.

A test should launch the favorites fragment inside MainActivity and confirm onCreate runs, so both favorites managers are non-null before onCreateView. It should check both populated and empty cases. With data, the shimmer is hidden and the adapters show up to six items. With no data, the "view all" button is gone and the matching empty container is visible. A rotation test should confirm the span counts update, and the toolbar title should read "Favorites".